Several tests make backend calls fail by hand-swapping the `blodkorv.api` system property to a `/nowhere` path inside a try/finally. The splash-screen test repeats this boilerplate. Tests that need a refusing backend should be able to say so in one shared, readable step.

In `aFailedSchoolLookupOpensNoConnectionAndComingBackRetries` I read `blodkorv.api`, point it at `$api/nowhere`, run `controller.setup()` and wait for the no-connection screen, then restore the old value in a finally. `AskQuestionTest` has the same swap and restore, wrapped around its own click and wait. I am putting it in one `TestBackend` helper that takes a block, so each test states its intent and cannot forget the restore. A JUnit rule would apply to every test in the class, which is not what I want here. I also considered a helper that returns the old value, but that still leaves each caller writing its own try/finally.

The restore has to stay in a finally. If the wait inside the block times out and throws, later tests must not inherit the broken URL. Only `setup()` and the wait belong inside the block. The rest of the test uses the real API again, and it has to for "coming back retries" to work: `controller.get()`, the assertion that `NoConnectionActivity` started, and the retry.

Nothing about behaviour changes, so the existing assertions are enough. The test should still see the next started activity be `NoConnectionActivity`, and the property should be back to its old value afterwards.